The Rx callback adapter class is named FunctionAdapter2, but no plain counterpart sits beside it in these packages, so the "2" suffix is misleading. Some call sites already hide this with an "as FunctionAdapter" import alias. The class should carry a plain, consistent name everywhere it is used, without changing any behaviour.

In this file, ActivityResultHandler passes a FunctionAdapter2 wrapping ActivityActionCallback(target, 2) as the error handler to RxHelper.subscribeCompletable when an account is deleted. The adapter only wraps a function so it can act as Rx's Consumer, Predicate and Function, and its doc says kind does not change what accept, apply or test do. The suffix carries no meaning, and one importer already aliases it to FunctionAdapter. The cleanest fix is to rename the class itself, not add more aliases or a typealias. Aliases would leave two names in the code and keep the confusion.

The class has definitions in several packages (app.folder, app.mail.folder, app.sidemenu), and each of them needs the same rename. So do every import, every fully qualified use such as app.sidemenu.FunctionAdapter2 in fadeOut, and the doc reference to FunctionAdapter2Internals. Constructor arguments stay the same, so behaviour should not change. I still need to check that no class named FunctionAdapter already exists in those packages. A clean compile is the real check. The existing account-deletion and fade-out tests should pass unchanged.